Saving a video selection as an image series gives wrong results whenever the selection does not begin at the start of the video. Images are missing, or they come from later than the chosen range. Users should get images that cover exactly the part they selected.

This branch builds the ffmpeg command for the image-series export and runs it through ffMethodWatermark. The comment there says the pass runs as phase 1, with progress drawn from 50 upward, so an earlier pass runs first. That earlier pass probably already cut the clip to the selection, and videoPath here probably points at that intermediate file. I still need to confirm this. If so, seeking by startPos again applies the offset twice. Frames then begin startPos seconds too late. When startPos plus duration runs past the end of the shorter clip, few or no images come out at all.

The fix is to seek from 0 and keep "-t" at duration and the fps filter unchanged. I could also drop "-ss" entirely. I'd rather keep an explicit zero so the command keeps its shape. Pointing the command back at the source video would be wrong, because it would skip whatever the first pass did. A selection that starts at 0 behaves the same either way. A test should use a nonzero start and check two things: the first image matches the frame at the selection start, and the number of images roughly equals duration divided by the interval.